In the voice SMS chat view, the decision to insert a date marker before a new message is made against the oldest message in the list, not the most recent one. Markers end up shown or skipped wrongly. Base the decision on the latest message's time.

Right now the loop in IVoiceSmsContentModel walks lastList from index 0 upward. It skips anything that isn't an IVoiceSmsContentBean and stops at the first bean it finds. needAddDate is then true when the current time in seconds, minus that bean's addTime, is more than 60. The first bean is the oldest message, so once a conversation has any history the marker is nearly always added. Also, a fresh reply seconds after the last message can still get a date marker. The comparison should be against the message immediately before the new one, which is the last bean in the list.

The simplest fix is to run the same loop backwards, from lastList.size - 1 down to 0. The skip and break logic stays as it is. Trailing non-bean items, probably date markers, are still skipped until a real message is found. With an empty list the loop does nothing and needAddDate stays false, same as now. The comment above the loop needs updating to say it checks the last bean. A test should pin this down: old first message, recent last message, no marker added; last message more than 60 seconds old, marker added.